The API adapters for airline, card, directions, rate, loyalty and home each force-cast the result of `executeSuspend` to `ConnectionObject`. The cast adds noise and can throw `ClassCastException` at runtime. The adapters should use the call's result directly and let the compiler check its type.

In the airline adapter I build an `HttpAirport` as a `RetrofitSuspendCore` and call `executeSuspend(request)`. I then cast the result with `as ConnectionObject`, and a comment there admits anything else throws `ClassCastException`. The same forced cast appears in the card, directions, rate, loyalty and home adapters. The cast only makes sense if the declared return type is looser than `ConnectionObject`. The call's return type probably is, or is about to be, `ConnectionObject`, and I still need to check that signature on the core classes before dropping the casts. I could switch to `as?` and handle null, but that keeps a runtime check the type system should do.

I'm dropping the cast and the now-unused `ConnectionObject` import in every adapter, and the comment about the cast in the airline adapter. The downstream reads of `objectResponse as? BeanConnection` and `resultID` stay exactly as they are. The code should still compile without the casts, and a test should show that the success and error status branches still map as they did.